Several cases in DispatchingConsumer's accept switch give their casted argument a numbered placeholder name, such as str10, str11 or str12. The reader has to trace where each one ends up before knowing what it holds. Please give these locals names that say what they carry: the location detail text for the order address screen, the WeChat auth code used to fetch user info, and the avatar image URL loaded on the share screen. Behaviour must not change. This is purely about making the dispatch cases easier to read and review, in line with similar cleanups across the other consumer classes.

Right now each of these cases casts the incoming arg, or a field of it, into a placeholder-named String and passes it on straight away. In case 11 that string goes to locationDetailEditText.setText on the OrderAddressActivity binding. In the SendAuth.Resp case, inside the check that it11.state equals "AccountAndSafeActivity", it11.code goes to RetrofitClient.appApi.getWeChatUserInfo. In case 23 the cast arg goes to Glide's load call for avatarImageView on ShareAppActivity. The names str10, str11 and str12 say nothing about the data, so the meaning only shows at the point of use.

I'll rename them to locationDetail, code and imageUrl. Those names come from what each value is fed into: an edit text for location detail, the auth response's code field, and an image load. I'm choosing local renames over inlining the casts into the calls. Keeping a named local preserves the one-cast-then-use shape the other cases follow, and it keeps the long Glide and Retrofit chains readable. Using "code" for the WeChat value matches the field name it11.code, so no one can misread where it comes from.

Each case sits in its own braced block, so the new names can't clash with locals in other cases. I still want to check that nothing else in those blocks already uses the same identifier. The casts, the state check, the subscribe wiring to MultiActionConsumer kind 27 and BindPhoneErrorConsumer, and the swallowed Glide exception all stay exactly as they are. Because the change is rename-only, there's no new behaviour for a test to pin down. The bar is that the code compiles and the existing dispatch cases behave identically, so an existing test per case, if the project has one, should pass untouched. Other placeholder names elsewhere in the file could get the same treatment, but I'm limiting this to the three that are plainly ambiguous.